The "learning video removed" event is identified by a bare number, 123, which is typed separately in the two fragments that post it and in PersonalCenterActivity, which listens for it. Nothing ties these together, so if one copy changes or is mistyped, the event silently stops updating the profile count. The three places should share one named event code.

Today PersonalLearningVideoFragment and PersonalSearchLearningVideoFragment post new EventBean(123) after mAdapter.removeAt(position). PersonalCenterActivity checks bean.getCode() == 123 and then lowers getLearnVideoNum() by one, stopping at zero. The only link between sender and receiver is that each copy happens to use the same literal. The search fragment even needs a comment to explain what 123 means. The project already has an event package with EventBean, so I will define the code there, in EventConstant, as REMOVE_LEARN_VIDEO, and use it at all three sites. A local constant in each class would still leave separate copies. Changing how events are modelled would be far more work than this needs.

The value has to stay 123, so nothing changes at runtime. I still need to check whether 123 is already used as a code for another event. The search fragment's comment can now go, since the name says what it means. A test should pin down that the count drops after each fragment posts the event, and that it still never goes below zero.